The lease activities still cast `presenter` back to its concrete class before calling lease-specific methods. The pay screen does this in its payment-method switch, even though the field is already typed through the activity's generic presenter parameter. The casts add noise, hide the real type contract, and would hide a mismatch until runtime. Call sites should use the typed presenter directly, with no change in behaviour.

In the pay activity's payment switch, cases 2, 3 and 4 call `requestMapWithProgress`, `requestPayInfo` and `queryMapWithProgress` through `((LeasePresenterImpl) presenter)`. Case 1, just above, already calls `presenter.fetchByThreeKeysBase` with no cast. The activity extends `BaseMvpActivity<LeasePresenterImpl>`, so the field is probably declared with the generic type already. If so, the casts do nothing at runtime, and removing them changes no behaviour. The arguments stay as they are: the `ParamsMap` keys, the values and request code 36876.

I am dropping the casts rather than adding wrapper methods to the base class. The type parameter already carries the information, and other call sites compile without a cast. The same cleanup applies in the sibling lease activities: after-sale pay, all-bill, buyout confirm, confirm order, and the search screen, whose cast is to the contract interface. Where a call returns a value kept for cancelling, such as `requestId` or `currentRequest`, the assignment stays the same. I still need to check that `presenter`'s declared type really is the generic parameter. There is no new runtime behaviour to test, so a clean compile and the existing flows are enough.